The OTP verification screen gets its resend logic from a class called PrivateStopHandler, whose name and doc comment claim it sends Private Stop details to the server. It actually resends the SMS OTP. Rename and document it so readers are not misled about what the screen depends on.

ActivityVerifyOtp implements OtpResendView and creates its presenter with new PrivateStopHandler(this). That class implements OtpResendRequests, holds the OtpResendView, and builds an OtpResendClient. It is plainly the resend-OTP presenter, but its name and Javadoc describe Private Stop submission. That is probably a leftover from copying another handler. I will rename the class to OtpResendPresenter, which matches the OtpResendView/OtpResendRequests contract naming and the presenter package. I will also rewrite the class comment to say it resends the SMS OTP. I am not creating a new class next to the old one, because a parallel copy would leave the confusing one in place.

This is a pure rename, so nothing should change in behaviour. The constructor still takes the view and creates the client. In the activity, only the import and the construction site in onCreate change. Other references to PrivateStopHandler may exist, for example in OtpResendClient callbacks or other screens, and still need a search. A compile plus a resend-OTP smoke test on the verify screen is enough to confirm that nothing broke.